Looking up a response header in HttpResponse only works when the caller spells the name in exactly the letter case the server sent. HTTP header names are case-insensitive, so a lookup like "content-type" against "Content-Type" wrongly returns null. Lookups should match regardless of case.

Right now getHeader does a plain mHeaders.get(name), so it matches only an exact key. If the server or stub sends a header in another case, the caller gets null. Whatever depends on that header then behaves as if it were missing. That is probably part of why the error-screen tests around version and status handling need this. I could normalise keys to one case when storing them, but I don't know every place that fills or reads mHeaders directly. A case-insensitive scan inside getHeader is the smallest change and leaves storage as it is.

The loop walks the entries and returns the first value of the first entry whose key matches with equalsIgnoreCase and has a non-empty list. If two differently cased keys both exist, the iteration order of the map decides which one wins. An entry with null or empty values is skipped rather than ending the search. A null key in the map is fine, because equalsIgnoreCase returns false for it. A test should look up a header using a different case and get the value, and should also get null for an absent name.